Several screens that read the images returned from the image picker spell out the result key as a literal string. If the picker's key ever changes, these readers silently get nothing back. Every reader should use the key the picker itself defines, so picker and readers cannot drift apart.

In handleImagePick, CommentActivity reads the picked paths with SafeExtras.safeGetStringArrayListExtra, passing the literal "com.tencent.campusx.extras.EXTRA_IMAGE_PATHS". Only the first path goes to commentBar.setImagePath, which matches maxImageNum = 1. ChatActivity, CustomFaceManageActivity, CreateNewThingsActivity, RichContentActivity and PostImageFragment repeat the same literal. The risk is drift: a typo or a renamed key gives a null list, and callers handle that differently. Here the empty check would quietly skip setting the image. Elsewhere, inserting an image ends in failure.

I'll point all of these readers at PickImageActivity.EXTRA_IMAGE_PATHS, the constant on the picker that writes the result. I'm not adding a new shared constant somewhere else, because the picker owns the contract. I should confirm that its value equals the old literal so the behavior doesn't change. A test should check that the picker's result extra comes back non-empty through this key.